The Javadoc comments in the Robolectric page tests still number each test as "Job 1", "Job 2" and so on, and the class comment of the movie page test says it holds "one test per job of the page". Those numbers point to a list of jobs that the tests no longer follow. Two tests in the movie page test both say "Job 3", and the numbering will drift further as tests are added or reordered. Each comment should describe only the behaviour its test checks, with no numbering and no reference to a list of jobs. Readers should not have to look for a list that explains the numbers.

In the movie page test, every test method's Javadoc starts with a "Job N:" label followed by a sentence about the behaviour. The class Javadoc says the class has "one test per job of the page". The labels run from 1 to 5, but the pin-prompt case has two tests, aLockedCollectionOpensWithItsPin and aLockedCollectionPickedInThePickerAsksForItsPin, and both are marked "Job 3". So the promise of one test per job is already broken. The share link test uses the same pattern, with "Job 1" through "Job 6", including one multi-line comment.

The numbers only mean something next to an outside list, and they tie each test to a position in that list instead of to what it checks. When tests are added, split or reordered, someone has to renumber by hand or the labels become misleading. The sentence after each label already says what the test covers. I could renumber to fix the duplicate 3, or give the two pin tests 3a and 3b, but that keeps the upkeep and the outside dependency. Dropping the label removes both problems.

My approach is to delete the "Job N:" prefix and capitalise the first word of what remains, so "all collections show…" becomes "All collections show…". The sentences otherwise stay word for word the same. The class Javadoc loses its "one test per job of the page" clause and keeps "The movie page on the media server's movie library." In the share link test, the multi-line comment on the navigation test needs care: only the first line starts with the label, and the continuation line stays as it is. Other test classes probably use the same labels, so I will search the test sources for "Job " and remove them all together, so no class keeps the old numbering.

The change touches only comments. Method names, assertions and helpers such as MoviePages.rows, MoviePages.grid and MoviePages.collection stay the same. Nothing new needs testing. It is enough to confirm the test classes still compile and that no "Job" label is left in the test Javadocs.